The reader tests cover invalid page input unevenly. For detailed bookmarks, a blank page is only checked on the first reading screen. An overlong page such as "99999999999" is checked on both screens. The jump-to-page test repeats the same open, enter and click steps three times, once for each input. I want every invalid page value checked on both screens. Each should end with "Bookmark Not Saved", a closed form and no new bookmark line. The jump test should read as one good jump followed by the failing inputs.

Today the bookmark test opens Screen2 with "FETCH" and 2 and gets the detailed bookmark form. It presses OK without typing a page and expects the "Bookmark Not Saved" toast and a closed form. It then loops over Screen2 and Screen2_1 for the "99999999999" case only. So Screen2_1 never gets the blank-page case, even though it has the same form and should reject an empty page the same way. The blank case also relies on the page field starting empty rather than setting it.

I'll make a nested loop: screens on the outside and page strings on the inside, with "" and "99999999999". Each pass opens a fresh form, sets the page text, clicks OK and checks the toast and that the form is gone. Setting "" on purpose makes the blank case independent of whatever the field starts with. The final check still matters: the bookmarks file keeps exactly 2 lines after all four rejected attempts. That pins down that a rejected bookmark writes nothing. I'll keep the comment to one line covering both reasons.

The jump test has three near-identical blocks. Each one clicks the pages menu item on the current reader, takes the next activity, grabs the latest dialog, optionally types into the username field (the page box), and clicks login_button. Then it asserts the shown page and reads the result TextView. I'll move the steps into a private static helper that takes the current reader and a page string and returns the reader it opened. That return matters because each jump starts a new pages activity, and the next jump has to start from it. A second small helper reads the result text from ShadowDialog.getLatestDialog(). I considered keeping the jump dialog inside the helper and returning it too. But the result check only needs the latest dialog, so a separate accessor keeps the helper's return value simple.

The test then does one successful jump to "1". It expects assertShows(pages, 621, 4) and "Jump successful.". Then it loops over "" and "99999999999", each time jumping from the latest pages activity. It expects the reader to stay at 621, 4 and the result to be "Jump failed. " with its trailing space exactly as now. As with the bookmark case, the second jump used to leave the field untouched and now sets "" explicitly. That should behave the same, but it is worth noting that the meaning changes from "nothing typed" to "typed empty".

Nothing in production code has to change for this. The screens' own edits to exception handling and the wake-lock comment are separate. What the tests must pin down is that an empty or too-long page never saves a bookmark on either reading screen, and never moves the reader on a jump. They must also pin down the exact user-facing messages, and that the bookmarks file line count is unchanged by rejected saves.